When a level fails to load (for example index 3 in /res/176x220.jMef), the tile map still rebuilds its off-screen buffer from whatever state it has. On a fresh map this can fail or draw stale data. A failed load should just return false and leave the buffer alone.

Today `load` computes `ok = loadLevel(path, level) && initTiles()` and then calls `rebuildBuffer()` whatever `ok` is. After a failed load, the buffer is rebuilt from the previous level's tiles, or from nothing on a map that has never loaded. On a loaded map the stale rebuild goes unnoticed. On a fresh map it probably breaks, depending on what `rebuildBuffer` assumes about tile size and tile images. That needs a look. The fix is to call `rebuildBuffer()` only when `ok` is true. I prefer this to making `rebuildBuffer` tolerate half-set state, because the caller is the one that knows the load failed.

The existing assertion that `map.load(..., 3)` returns false runs on a map that already holds a level, so it cannot catch this. I'll add a check that builds a new `TileMap` from `game.animations`, with the same constructor arguments as the game's screen-sized map, and loads the missing level 3 on it. To make any buffer rebuild fail loudly, I'll set the static `TileMap.tileSize` to zeros first. The test must restore it in a finally block, because other tests share that static.